Product cards in the category lists and the CMS product blocks show the title, the price and the suggested price, but never the product's picture. The image view sits in the card layout and stays blank. That makes the lists hard to scan, because shoppers recognise products by their photos. Each card should load and show its sale page's picture, across every card style: the list card, the small list card, the big card and the CMS small card. A card whose layout has no image view should keep working as it does today.

Today `ProductCardComponentView.bind` fills in the title, the price and the suggested price. It hides the suggested price unless it is higher than the price, then sets up the favourite button and the add-to-cart view. Nothing ever touches the image. `ListProductCardComponentView` and `SmallListProductCardComponentView` each already look up a `productImage` view through their own lookups. But it is a plain property on the subclass, so `bind` in the base class cannot reach it, and the big and CMS small cards do not expose an image at all. The missing picture is simply never wired up.

I'll follow the pattern the base class already uses for `favoriteButton` and `addToCart`: an open, nullable `productImage` that defaults to null. Subclasses override it, and `bind` acts on it only when it is present. The two list variants turn their existing lazy properties into overrides. The big and CMS small cards get overrides that find `R.id.product_card_product_img` in their root view. Loading goes through `ImageLoader.getInstance(root.context).displayImage`, so caching and recycling behave as they do elsewhere, and I don't hand-roll a bitmap fetch. `card.picUrl` has no scheme, so I prefix "https:". When `picUrl` is null, I pass null through rather than building a bogus URL. That way a recycled view with no picture still has its image reset by the loader instead of showing the previous card's photo, though I should check how `displayImage` handles a null URL.

The test should open the category list, take the small list card for a known product, and wait until its image's drawable becomes a `BitmapDrawable`. It should also assert that the loader's `R.id.image_loader_url` tag holds the expected https URL for sale page 1001. That pins down both that loading happens and that the scheme prefix is right. The test fixture probably needs to serve that image from the local test server.